The visit description screen's result handler is out of step with the screen it drives. The notes field, the photo picker, the photos button and the follow-up describe request have been renamed, so this handler probably no longer compiles against the fragment and its layout binding. Its delete path also posts through an unclear event helper instead of the app's normal event bus. I want the handler aligned with the current names and the standard event bus, with no change in what the user sees. Loaded notes, voice, photos and the delete flow should all behave as before.

The subscriber sends one HTTP result into VisitDescribeFragment by kind. For loaded notes it fills the text field and restores voice playback when a URL is present. It keeps the stored voice path as the tag, clears the picker and adds the parsed photos, sets look mode from allowEdit, and enables or disables the photos button. After a voice upload it sets the voiceComponent tag to the file URL, updates the submit state and asks for the description. For kind 2 it replaces the notes text. By default it posts VisitDeleteEvent and then pops.

The trouble is the names. The handler still uses etNotes, photoPicker and btnPhotos on the binding, plus requestDescribeById on the fragment. From the other handlers, which move to names like inputNote, formTime and submitButton, the layouts and fragments were probably renamed together. So this handler has to follow. The new names are tfContent, uploadImg, btnSubmit and requestDescribe. uploadImg's reset method is clearImages, not clear, just like uploadImage.clearImages in the take-photo fragment. I'll check the new names against the binding and the fragment's static helpers before I rely on them.

For the event, I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly rather than keep the unclear r9.e_2.b().f call. That is how the LUS handler now posts RefreshEvent, and the take-photo fragment now imports EventBus too. A thin wrapper would add nothing. The fully qualified call also keeps the import list as it is.

Behaviour must stay the same. A null bean leaves the screen alone. Clearing before adding stops a reload from doubling the photos. Kind 2 still replaces the text with setText, unlike the LUS handler, which appends. In the default path the event is still posted before pop. In the upload path the tag is still set before updateSubmitState runs. A test should cover each of these. It should check that photos come back without doubles and that look mode follows allowEdit. It should check that btnSubmit is enabled only when there are photos. And it should check that VisitDeleteEvent reaches a registered subscriber before the fragment pops.